The draft claims screen misbehaves once the draft list comes back empty, which happens most often right after the last draft is discarded. The old claims stay visible, and tapping the discard or submit/validate button can crash the app. The discard progress dialog also stays on screen after the response comes back. When no drafts remain, the screen should show only the "no records" view. Both buttons should quietly do nothing when no draft is selected, and the progress indicator should close when the discard finishes.

When the draft-list response has claims, the activity runs GetDraftClaimList. When it is empty, the else branch only makes viewNoRec visible. expandableListView keeps whatever adapter it had before, so stale claims stay on screen. threeLevelListAdapter also keeps pointing at the old data, and it is probably still null if the list was never filled in this session. The discard handler and the R.id.btn_submit_validate case both call threeLevelListAdapter.isClaimSelected() with no null check, so a null adapter crashes on click. In the discard response listener, resetButtons() runs but the progressbar is never dismissed there, so the dialog can outlive the request.

For the empty case I will set threeLevelListAdapter to null and clear the list's adapter. setAdapter is overloaded on ExpandableListView, so a bare null is ambiguous. I need to cast it to ExpandableListAdapter and add that import. Nulling the field, instead of keeping an empty adapter, means both click paths need a null check before isClaimSelected(). With those checks, a tap on an empty screen simply does nothing, which matches the existing "nothing is sent unless the adapter reports a selected claim" rule. In the discard listener I will dismiss progressbar right after resetButtons(), guarded by null and isShowing(), so it closes on both success and failure. The error listener probably needs the same check, which I still need to look at.

A test should discard the only remaining draft. After the refetch returns empty, the list should have no adapter and viewNoRec should be visible. Tapping discard or submit/validate afterwards should not crash or send a request, and the progress dialog should be gone after the discard response.